The home map test only covers a driver who was already asked for location. The real first start, where the app asks on its own after a few seconds, goes untested. That path needs a test: refusing permission shows locations around Amsterdam, and my-location asks again.

Today the test turns GPS on and calls locationAskedBefore(), then launches with markers already present. It checks that isMyLocationEnabled is false and that tapping homeScreenFab brings up the location_access_required alert. So the automatic question on a fresh start is never exercised, and nothing checks what the map falls back to when the driver says no. I want the test to launch via launchToHome() without marking the question as asked. It should wait for the alert, allowing up to 20 seconds because the prompt comes a few seconds after start, and tap dialogButtonNegative. Then it waits until markers appear and the first home location id is CYN-AMS-001.

isMyLocationEnabled must still be false. Tapping the FAB should bring up the question a second time. I rename the test to match this behaviour. Fresh WorkManager instances after each test, not just before, probably help keep a first-start run like this independent of earlier tests.